The recipe list fragments all keep their list titles in an array called `spacecrafts`. That name has nothing to do with recipes and misleads anyone reading the code. The array should be renamed so its name says it holds the row titles. The menus should look and behave exactly as they do now.

In this fragment, `spacecrafts` holds the Tamil dish names. It is fed to an ArrayAdapter with simple_list_item_1 for `nonveg_lv`. The doc comment above it already calls these entries "the titles" and says row i opens case i of selectItem. So the field name is the only thing that contradicts what the array is. `titles` matches the comment, so I'll use it. A name like `recipes` would suggest objects rather than display strings.

This is a pure rename of a private static field. Within this class, the declaration and the setAdapter call are the uses I know of. I still need to search the class for any other reference, such as in selectItem or the click listener, so that nothing still points at the old name. The same field name appears in Veg, Home, Sweet, Hot, Liquidfood, Fastfood and the three Veg*list fragments, and I'll rename it in each for consistency. The order of the strings must not change, because positions map to switch cases. A compile plus a tap through one row per list is enough to confirm that nothing moved.